When a paid exam is sent to its plans screen, the app navigates to the choose-plan destination, but the plan screen shown there is never injected. It has no presenter and no plan or comparison adapters, so the plans cannot be shown. The onboarding choose-plan screen should be wired up the same way as the paywall, with a test that guards this.

Today the FragmentComponent injection switch handles PaywallFragment. It sets a presenter from get(10), a ComparisonTableAdapter and a PlanAdapter. OnboardingChoosePlanFragment has no branch, so when navigation lands on choosePlanFragment the fragment probably sits with unset fields and fails once it touches its presenter. The fix is to add a matching branch for OnboardingChoosePlanFragment that assigns the same presenter and adapters. I could fold both types into one shared branch. That is only possible if the two fragments share a type that has those three fields, which still needs a look. A separate branch is clear and leaves the paywall path as it is.

The test in LaunchTest has to drive the real flow. It logs in the demo user, syncs bundles through BundleSync, picks the first exam that is not free, and saves it. It then navigates with SelectSubscription and idles the main looper. It should check that the current destination is choosePlanFragment. It should also find the OnboardingChoosePlanFragment among the child fragments of the nav host and check that its presenter is a PremiumPlanPresenter. That last check pins down the injection, not just the navigation.